The sign-up error handler no longer fits the reworked create-account screen. It reaches into fragment members that are going away: the cached view lookup and the dismiss callback classes nested under the fragment. It also calls a dialog factory entry point with a trailing numeric argument whose meaning is unclear. Until the handler catches up, the no-network, invalid-email, account-exists and generic-failure paths break with the rest of the screen. Each path should behave exactly as it does today: the same messages, the same OK button and the same field highlighting and scroll. It should rely only on the fragment's public view and stable dialog APIs.

CreateAccountErrorHandler is the Consumer<Throwable> that the sign-up flow hands errors to. It branches on the error type. For NetworkError it builds the no-internet message with an OK button. For InvalidEmailException it posts a ScrollToBottomRunnable on the scroll layout and marks the email EditTextView invalid. For AccountAlreadyExistsException it formats a message containing the email. Anything else gets the generic "something went wrong" text. Every dialog goes through DialogFactory.createDialog$default with the factory instance, a context, the message, the button text, a callback object taken from a class nested under CreateAccountFragment, false, and 16. The views come from fragment._$_findCachedViewById.

The fragment is being reworked elsewhere. It stops being a generic BaseFragment with an overridden presenter property and exposes getPresenter, navController and getLayoutResId methods instead. Its sibling code, such as thirdPartyAuthorizationAvailable, already looks views up through requireView().findViewById. Once the fragment changes, nothing guarantees that the cached-lookup helper or the nested callback classes survive. This handler would then stop compiling or stop matching. The odd shapes of those names, and of the trailing 16, are unclear enough that I don't want the handler depending on them.

For the view lookups I'll use fragment.requireView().findViewById with the same ViewIds.scrollLayout and ViewIds.invalidateEmailView. That matches ScrollToBottomRunnable, which makes the same switch, so the posted scroll and the immediate setInvalid(true) read the same tree. The posting order stays as it is. The scroll is posted first and runs after the field is flagged, as the existing comment says. For dialogs I'll call dialogFactory.createOneButtonDialog directly with context, message, button text, a dismiss callback and false. This drops the default-argument wrapper and the magic number. I'm assuming the false flag means the same thing as before, and I need to check that against the factory's signature. Each dismiss callback moves to its own top-level Kotlin holder in the account package, reached through a getter: NoNetworkErrorDismissKt, EmailAlreadyExistsDismissKt and ErrorPopupDismissKt. That way the handler no longer depends on classes tied to the fragment's internals. I could have reused one shared callback, but keeping one per branch leaves room for them to diverge, as they could before.

The main edge case is timing. requireView() throws if the fragment has no view. The handler may be invoked after the view is destroyed, or the posted runnable may fire after that. In those cases the failure becomes an IllegalStateException, where before it was probably a null-related crash from the cached lookup. It isn't worse, but it is worth a look at how the sign-up subscription is disposed. The account-exists branch still rejects a null email before building any dialog, and that ordering has to stay.

Other code has to move in step. ScrollToBottomRunnable changes its lookup the same way. The three dismiss holders must exist with the getter names used here. CreateAccountFragment's presenter accessor changes, and since this handler reads presenter.fragment, I should confirm that field is still reachable. The question presenters and the third-party authorization extension move to the same lookup style. That extension will call the hasAppleAuthorizer and related checks as methods.

A test should check each branch. A NetworkError shows a one-button dialog with the no-internet message and the OK text. An AccountAlreadyExistsException shows the formatted message with the email. An unrecognised throwable shows the generic message. Each of these should pass the matching dismiss callback and the false flag. For InvalidEmailException, the email field should end up invalid and a scroll-to-bottom runnable should be posted on the scroll layout. No dialog should appear for that case.